The pull-to-refresh list in HomeOtherFragment is driven through methods whose single-letter names (a, e, k) say nothing about their purpose, and other screens use the same widget the same way. The calls should go through the widget's descriptive method names, so the refresh and scroll logic is readable and easier to maintain.

In HomeOtherFragment the mListView is a pull-to-refresh wrapper. Today it gets its adapter through a(adapter), and the code reaches the inner ListView through e() to call setSelection(0) when the channel reloads. In the two loading paths it ends the refresh spinner with k(). The names tell a reader nothing, and a() is overloaded. In other screens a() also sets refresh, scroll and item-click listeners, so every call needs checking by argument type. I will move this fragment to the descriptive names: setAdapter, getRefreshableView and onRefreshComplete. The widget probably already offers them, since BlogSecChannelFragment calls mListView.setAdapter directly. I still need to confirm the class actually exposes all three.

The behaviour has to stay the same. The null checks around mListView stay, and so does the cast to ListView. Siblings need the same treatment: BlogSecChannelFragment, RadioSecChannelFragment, LiveFragment, SearchTagActivity and its callback, TingtingCommentActivity and SecChannelSelectRunnable. For each overloaded a(), I will pick setOnRefreshListener, setOnScrollListener or setOnItemClickListener by listener type. A test should pin down that refreshing resets the list to position 0 and that the refresh indicator stops on both success and failure.